The Section argument of the Form__BNOTE719 constructors is called r. Across the other node classes the same argument goes by many names: o, x, rp, mom, root, group, callingNode. That makes the constructors hard to read and compare. Every one should use one clear name that says what the argument is, the parent section.

Form__BNOTE719 has two constructors. The single-name one delegates to the array one with a null name array and then sets name to a one-element array holding n. The array one passes its arguments to super and then sizes node and attr to 159. Both call their Section argument r. Other node classes use names like rp, x, mom, callingNode, formRoot and sectionDoc for the same role, so nobody can tell at a glance that it is the parent being passed up. I'm renaming it to parent here and in every sibling class. Only the parameter name changes, together with its uses in the this(...) and super(...) calls.

The other parameters, p, n and i, keep their names. That keeps this a pure rename with no change in behaviour. Delegation order, the null name during the super call, and the array sizes all stay the same. Nothing to pin in a new test. The existing construction tests only need to compile and pass.